The notification settings pop-up has three problems. If select-all is on and I turn events off one by one, its icon stays checked, and the next press clears everything instead of selecting all. Saving always reports success to the caller, even when the save fails, so the screen behind it acts as if the settings were stored. Changing settings for a match or team I already follow adds another details entry each time instead of replacing the old one, so the stored details pile up. The select-all state, the reported result and the stored entries should all be accurate.

Right now the select-all listener on iv_check_all decides what to do from isAllSelected alone and sets all ten flags and icons together. The ten single-event listeners, such as the ones for iv_check_goal and iv_check_red_card, only change their own flag and icon. So once select-all has been pressed, isAllSelected stays true even after the user turns every event off one at a time. The icon still looks checked, and the next press takes the "clear everything" path. The comment above the listener describes this as the current behaviour, but it is the bug.

The smallest fix is in the "turn off" branch of each single-event toggle. There I set isAllSelected to false and reset iv_check_all to ic_unchecked, because with any one event off, "all" is no longer true. The select-all listener itself stays as it is, since its logic is right once its state is correct. I could instead work out isAllSelected from the ten flags each time select-all is pressed, but that would leave the icon wrong until the next press. Updating both at the moment an event is turned off keeps the icon and the flag in step. The comment needs rewriting to say the next press selects everything again.

In saveFav, both SaveCallback.done handlers call setResult(Activity.RESULT_OK) no matter what error comes back, and the KDoc says so. The handlers are the one for the new-id branch and the one for an id that is already followed. I will make each one set RESULT_OK only when e is null. Otherwise the activity hides the overlay and finishes without setting a result. That matches the existing fetch-error path, which also closes without a result. I am choosing that over keeping the pop-up open with an error message so the caller sees one consistent "no result" outcome. The comment about calling setResult before finish still holds. The KDoc needs updating, and whoever reads the result should probably be checked to make sure it handles a missing RESULT_OK well.

The duplicate entries come from the already-followed branch. It builds a fresh settingMap and appends it to favlisJson without touching the old map for that id. The comment there even says favlisJson can end up with several maps sharing the same "id". Before appending, I will remove every entry whose "id" matches. Comparing it["id"].toString() against id covers the case where the stored value is not exactly a String, and it clears any duplicates already saved by earlier runs. The id list favlis is not touched in this branch, which is correct because the id is already in it. The comment there changes to say the settings map is replaced.

One thing to check is that the new-id branch does not also leave a stale map behind. For a brand-new id there should be nothing to replace, so I am leaving that branch as it is apart from the result handling.

The existing test follows match "8110" twice and currently expects two entries in followedMatchesDetails. After the fix, it should expect one entry, while followedMatches still has one. A stronger test would check that the remaining map holds the second call's settings. Tests should also cover that a failed save gives no RESULT_OK, and that turning one event off after select-all leaves isAllSelected false, so the next select-all press turns everything on.